When a page in the in-app web host asks for a rating through the JavaScript bridge (a ScoreModal call such as {"type":"love"}), the app should answer with its rating dialog. That dialog offers three ways out. A "love it" choice opens the app's store listing. A feedback choice opens the feedback page. A close button simply dismisses it. Each choice should close the dialog. The love-trend page draws its own top bar, so the host should show neither of its bars there. This should work every time the page asks, so users can rate or complain from inside the reading.

I need to check how the bridge in CustomWebViewActivity handles a ScoreModal call today. It probably either ignores it or has no dialog wired up. The standalone recommend-dialog check in the contact tests is going away, so this behaviour should be covered here instead, through the page, the way a user would actually reach it. Calling it as the page does, through the same call helper the other bridge tests use, checks the JSON parsing and the dialog together. Building the dialog by hand would skip both.

The flow I want pinned down starts from the love-trend page. First I assert that both R.id.header and R.id.coverImage are GONE, because that page brings its own bar. The privacy-policy page differs: it keeps coverImage, whose back arrow finishes the activity. So whether the host bar shows depends on the page, and I will check that both hosts still behave. Then I call ScoreModal three times, each time working with the newest dialog from ShadowDialog.getLatestDialog.

In the first dialog, tapping the recommend_love_it text should start an intent whose data is market://details?id=com.vellalio.tarot, and the dialog should no longer be showing. In the second, tapping the feedback_page_title text should start FeedBackActivity. In the third, R.id.closeButton should dismiss it with nothing started. I find the love-it and feedback buttons by their visible text, the close button by its id, and require them to be shown, not just present. That way the test breaks if a label is hidden or renamed. Each call has to produce a fresh dialog, so a dismissed one must not block the next request. The "type" field arrives as "love", and for now I only need it to parse without failing. Any other type values still need a look at the bridge code.